The tests for the other version's account settings screen carry their own helper for tapping a settings row and checking its label. The settings tests already have the same helper, but it only accepts the main settings screen. So two copies of the same assertion-and-click logic exist and can drift apart. I want one shared row-tapping helper that works for both settings screens, and the account settings tests should use it. That way a change to how a row's label is checked happens in one place, and both screens are held to the same rule.

Right now `OtherVersionAccountJobTest` defines a static `tapRow(AccountSettingsActivity, int, String)`. It asserts that `ChatJobTest.shown` of the row's view equals the word followed by "|", then calls `performClick` on that view. `SettingsJobTest` has a `tapRow` with an identical body, but its first parameter is typed `SettingsActivity`. The only reason the account tests can't call the settings one is that parameter type. Nothing in the body depends on it: `Program.view` is called with the activity and a row id, and that probably accepts any activity, though I'd confirm its signature.

The fix is to widen the parameter in `SettingsJobTest.tapRow` to `android.app.Activity` and update its doc comment to say it serves either version's settings screen. Then I delete the local copy in `OtherVersionAccountJobTest` and point its four call sites at `SettingsJobTest.tapRow`: the blacklist row `R.id.cp`, the reminders row `R.id.cu`, the hidden settings row `R.id.cy` and the linked accounts row `R.id.co`. I could instead move the helper into `ChatJobTest` or `Program`. But the settings test already owns it under this name, and widening one type is the smallest move. A separate overload per activity type would just keep the duplication.

Both test classes seem to be in the same package, since the account test already calls `ChatJobTest.shown` and `ProfileAreaJobTest.rowTexts` unqualified by import. If so, the package-private static is reachable and no visibility change is needed. I should still check that nothing else references `OtherVersionAccountJobTest.tapRow` before removing it. Existing callers in `SettingsJobTest` pass a `SettingsActivity`, which I'm assuming extends `android.app.Activity`, so they should compile unchanged once that is confirmed.

No new behaviour is introduced, so the existing tests are the check. The account tests should still verify each row shows exactly its label and opens the expected activity via `program.follow`. The settings tests should pass as before. If `Program.view` turns out to need a narrower type, that is where compilation will complain, and I'd widen it there.